The scrolling screen in OgonekUi handles Page Up, Page Down, Home and End by comparing key codes against bare numbers (266–269). A reader can't tell which key each branch handles without looking up the values, and the code is harder to keep correct. The key handling should read by key name, and the scrolling behaviour should stay exactly as it is.

Right now keyPressed checks event.key() against 266, 267, 268 and 269 and then switches on the same literals. Page up moves the scroll back by the viewport minus 20 and clamps it at 0. Page down moves it forward and clamps it at max. Home sets 0 and End sets max. The only place the meaning of each number appears is the comment about "the first two" and "the others", so a typo in one literal would go unnoticed. I'll use the named constants on InputConstants (KEY_PAGEUP, KEY_PAGEDOWN, KEY_HOME, KEY_END) in both the guard and the switch labels, which means importing com.mojang.blaze3d.platform.InputConstants.

I'm not adding a local set of constants or a helper. The platform constants are the canonical names, and a duplicate table could drift from them. Switch labels need compile-time constants, and these are static final ints, so they should work as case labels. Probably worth confirming that they compile and still hold the values 266–269, so the mapping doesn't change. Behaviour should be identical. A test would press each of the four keys and assert the resulting scroll, including the clamping at 0 and at max, and check that other keys fall through untouched.